The service details section reads its surface color by casting the value from the LocalViTheme composition local to ViTheme. The local now holds the shared theme colors type, which the other composables already consume. The card background should come from that same type, so it stays consistent and the cast does not fail at runtime.

In ServiceDetailsSection, the composable pads its modifier and tags it "SERVICE_DETAILS_ROOT". It then passes getSurfaceColor() from `(ViTheme) composer.consume(AppThemeKt.LocalViTheme)` into SurfaceStyleKt.Surface. Other composables reading the same local, such as the fan-speed text, are moving to `ThemeColors3` and call getTextColor() on it. So the local's value is probably a ThemeColors3, and the ViTheme cast here would throw a ClassCastException or no longer compile.

The smallest fix is to change the cast to ThemeColors3 and keep calling getSurfaceColor(). I still need to check that ThemeColors3 declares that getter. I leave the ViDimens consumes and the CardDimens read alone, because those already match the dimension type. Everything else stays as it is: the Surface arguments, the lambda key -1505862852 and the flags. A test should compose the section inside the app theme and assert that the "SERVICE_DETAILS_ROOT" node renders without an exception, with the theme's surface color as its background.